The gallery content screen's code carries leftover clutter that makes it harder to read and maintain. The share-menu setup checks the same menu item for null twice and sets its show-as-action flag twice. Several wallpaper and "set as" paths fetch the activity title string and then never use it. The share chooser uses an oddly named temporary variable. The cancel button's listener is copied into a pointless alias. The wanted outcome is a cleaner class with exactly the same behaviour, in line with the matching tidy-up in the dashboard and gallery list screens.

Right now `onCreateOptionsMenu` adds the share item, checks that `menuItem` is not null, sets `SHOW_AS_ACTION_ALWAYS`, and then does the same check again inside that block. It sets the same flag a second time before it sets the icon. In the wallpaper flows, `getString(R.string.Gallery107132_activity_title)` is called three times: once into a local `activityTitle` after the stream is set, once before the chooser launch, and once bare in the fallback catch path. None of these results is read. `createShareChooser` builds the chooser through a variable `s` and an intermediate `millionHeadline` string whose name is unclear. The permission rationale dialog assigns `clickListener` to `cancelListener` only to pass it to `setNegativeButton`.

Nothing here is a functional bug. The problem is noise. The repeated null check suggests the item might become null midway, which it cannot. The unused title lookups look as if they were meant to do something and invite a reader to wonder what is missing. I could go further and start showing the title somewhere, but that would be a behaviour change nobody asked for. So I'll simply drop the dead calls. `getString` has no side effects we rely on, so dropping them only removes work.

For the menu, I keep a single `menuItem != null` guard, one `setShowAsAction(SHOW_AS_ACTION_ALWAYS)`, and the `setIcon` call. The same duplicated block sits in `DashboardActivity`'s options menu, and the gallery list activity has the same unused title fetches. I'll clean those up together so the pattern doesn't linger. While I'm in there I'll also remove the redundant casts, the needless boolean temporary, and the stray `recyclerView.getWidth()` call in `ColumnGridLayoutManager`.

Edge cases worth a thought: the `IOException` handlers that reset `wallpaperPending` and show the failure toast stay untouched. Passing `clickListener` directly as the negative listener is the same object as before, so the dialog behaves identically. A test, or a quick manual check, should confirm a few things. The share icon still appears as an always-visible action. The share chooser still uses the `share_using` title and still returns null when sharing is disabled. Setting a wallpaper still shows the failure toast on an asset read error.